When the hotword notification gets several long keywords, its expanded view does not keep to two rows of keywords. Probably a third row is added and ends up cramped or clipped. The expanded layout should show at most two rows, whatever the keyword lengths, so it stays readable.

The expanded notification (id 1011, shown through PersistentNotificationManager.showHotwordNotification when show_notification_hotwords is on) fills popular_search_keywords_container with rows of keywords. With short words, two rows are enough. With long ones, each keyword probably takes most or all of a row, and the code keeps starting new rows until every keyword is placed. The layout is meant to show two rows, so a third one overflows. The cap needs to hold however the keywords are split up: once two rows are full, the leftover keywords are dropped rather than wrapped. I also need to check that a keyword wider than a whole row still gets a row of its own, probably ellipsized, instead of being skipped and leaving a row empty.

The test should use an extreme case: five keywords, each a long sentence built as Hotword objects. It inflates bigContentView into a FrameLayout and asserts that the container has exactly two children. That checks both that rows are filled and that no third row appears.